On the extra-choice screen, confirming always refuses to return when no completion ("配件是否完整") option is picked. It shows a toast even when that completion list is not displayed. Users get stuck on the screen. The check should apply only when the completion list is actually shown.

Right now onClick builds the result Intent. Whenever trueId is 0 it shows the toast "请选择配件是否完整" and returns without setting a result. trueId stays 0 until something is picked from the completion list. The boolean field flag probably tracks whether that list is shown, so in the mode where it isn't shown trueId can never change and the screen cannot be confirmed. The fix is to require a choice only when flag is true. The toast and early return stay the same.

I'm gating on flag, which already exists, rather than giving trueId a default value. With a default, a real "nothing chosen" couldn't be told apart from "not applicable." I also update the field's doc comment so it says 0 blocks return only when flag is true. I still need to check how flag is set elsewhere in the file. A test should pin down three things. With flag false and trueId 0, a result is returned. With flag true and trueId 0, the screen stays open. With flag true and a nonzero trueId, it returns.